`getCpuInfo` in `DeviceUtils` reads `/proc/cpuinfo` and `/proc/diskstats` through a file-reading helper on `AppConfig2`. Other code is moving off `AppConfig2` and now uses `AppPaths` for its directory constants. `DeviceUtils` should read those files on its own, so that device-info lookups no longer depend on `AppConfig2`. What it returns must stay the same.

Today `getCpuInfo` calls `AppConfig2.readFileContent` for `/proc/cpuinfo` and `/proc/diskstats`. It then checks the results, looking among other things for an mmcblk0 entry. Other callers are switching from `AppConfig2` fields to `AppPaths` constants. This call is what keeps `DeviceUtils` tied to `AppConfig2`. I could move the reader into `AppPaths`, but that class is about paths, not file I/O. So I'll put a small public static `readFileContent(String path)` in `DeviceUtils` itself, next to its only caller here.

The helper reads through a `BufferedReader` over a `FileReader` in try-with-resources, so the reader closes even on failure. It adds a newline after each line. On any exception it returns an empty string, never null, so the string checks in `getCpuInfo` keep working when a proc file can't be read, for example on a restricted device. I still need to check that the old `AppConfig2` helper also returned "" on failure and also kept line breaks. If it didn't, the mmcblk0 detection could behave differently.

A test should cover three things: a missing path returns "", a multi-line file keeps its lines, and `getCpuInfo` still gives the same result on a normal device.